Several local variables in the wallpaper preview screen have meaningless numbered names: linearLayout, linearLayout2, linearLayout3, textView and textView2. This is true in the delete confirmation dialog, the set-wallpaper dialog and the banner setup. Anyone reading these handlers has to go back to the resource IDs to work out which view is the "no" button, which is the "apply now" option and which is the banner container. I want these locals renamed to say what each view is, so the code reads on its own. Behaviour must not change at all: the same views, listeners, animations and ad loading.

The preview activity builds two popups and sets up the banner container. In the delete popup it finds R.id.alertLay, R.id.noBtn and R.id.yesBtn. It gives the "no" button a DismissClickListener and the "yes" button a DeleteConfirmListener, shows the dialog, then runs CommonUtils.popInAnimation on the layout for 400 ms. The set-wallpaper popup finds R.id.applyNow and R.id.cropWallpaper and wires them to SetWallpaperListener and CropWallpaperListener. The banner setup finds R.id.banner_container and passes it to AdsManager.loadBanner after AdsManager.initialize. Every one of these views is held in a local named only by its type, some with a counter. That tells the reader nothing, and it makes it easy to attach a listener to the wrong view without noticing.

The fix is a pure rename, and each new name follows the resource ID it comes from. alertLay becomes alertLayout, noBtn becomes noButton, yesBtn becomes yesButton, applyNow becomes applyNowLayout, cropWallpaper becomes cropLayout and banner_container becomes bannerContainer. I considered extracting the dialog builders into helper methods, or switching to view binding. Both would change structure and risk changing behaviour, and the goal here is readability only. The cardView local in the wallpaper dialog already says what it is, so it stays. animatorSet stays as well, because the name is accurate.

Scope matters for the names. The delete handler and the set-wallpaper handler are separate listener bodies, so each has its own locals. Inside each one I have to update every use of a renamed variable: the setOnClickListener calls and, in the delete popup, the popInAnimation argument. Order must stay exactly as it is. dialog.show() still comes before the animation starts, and the comment there explains why. AdsManager.initialize still runs before loadBanner and loadInterstitial. The same goes for the ordering between builder.create(), the listener wiring and alertDialog.show().

The same clean-up is under way in related classes, and one of them touches this activity. DeleteConfirmListener is constructed from the delete handler here with (this, dialog). Its field is being renamed to listener, and it now reads listener.activity directly instead of going through a requireNonNull'd local. Its constructor signature is unchanged, so the call site here keeps working. It does still reach into the activity's wallpapers, viewPager, pagerAdapter and urlPrefix fields, so those names on this activity must not change in this pass. SetWallpaperListener and CropWallpaperListener keep their current argument order, so I pass the same values in the same positions.

There is no new logic, so no new test is needed. A regression check should confirm three things. Tapping "no" only dismisses the delete dialog. Tapping "yes" deletes the current file and refreshes the pager. In the wallpaper dialog, "apply now" and "crop" still trigger their own actions and are not swapped. Beyond that, the banner should still appear, and both dialogs should still pop in with their animation. A successful compile covers any use of a renamed variable that I missed.